Generic data-binding calls on the current-account binding do nothing. Binding the click listener, loading state, selected state or account data by variable ID is silently ignored, so layouts and adapters that bind generically never see those values. These variables should be applied by ID.

CurrentAccountBinding3 has no setVariable override, so by-ID binding probably falls through to a default that applies nothing and reports false. The typed setters exist: setClickListener, setLoading, setSelected and setCurrentAccount. Only the dispatch from variable ID to setter is missing. Sibling bindings such as AccountTileBinding, SummaryTileBinding and ChannelCardBinding are getting the same override. They use ID 85 for the click listener and 217 for the data object, so I'll match those. Here that means 85 for the click listener, 74 for loading, 75 for selected and 217 for CurrentAccountData.

I'm keeping the usual generated shape: an if/else chain that casts and calls the setter, returns true when handled and false for unknown IDs. Loading and selected are cast to primitive boolean, so a null passed for either would fail on unboxing. That is worth a look if callers can pass null. A test should check that each of the four IDs reaches its setter and returns true, and that an unrelated ID returns false and changes nothing.